BaseListAdapter now takes both an item type and a view-holder type as generic parameters. PropAdapter in PropListExchangeDialog still extends it with no type arguments and overrides its methods using RecyclerView.ViewHolder, so it no longer matches the base class. The adapter needs to follow the new contract so the dialog builds again and keeps the same behaviour.

Right now PropAdapter extends the bare BaseListAdapter(). Its onCreateViewHolder returns RecyclerView.ViewHolder and its onBindViewHolder takes one. Now that the base class declares an item type and a holder type, those overrides don't line up. I'll declare PropAdapter as BaseListAdapter<IPropItemAward, BaseViewHolder>, which matches what EditInvitationBgmDialog's adapter does with BgMusicConfig. Both overrides will then use BaseViewHolder. ItemHolder still needs a look: it has to be a BaseViewHolder subtype, or onCreateViewHolder won't compile.

I'm keeping the change small. The bind body still downcasts holder to ItemHolder and casts items[position] to IPropItemAward. With the item type fixed, that second cast is probably redundant, but dropping it isn't needed, so I'll leave the body as it is. The same goes for the maxCount check in onCreateViewHolder, the postAutoCancel scheduling and the pendingController handling. Whoever calls PropAdapter should be checked to make sure it supplies IPropItemAward items. A test should bind a few prop items and check that each row still rebinds and gets its click listener. It should also check that a prop id missing from config still leaves that row untouched.